The view binding classes look up each child view through an unclear helper, `a_2.a` from package `e1`. The item_time_picker binding also takes its `WheelView` type from a package under `com.synonor.pickview`. Neither is the standard dependency, so the bindings are hard to read and depend on odd internal code. I want every binding to use the stock AndroidX view-binding lookup. I also want the time picker binding to use the `WheelView` from the `com.contrarywind` wheel library. Behaviour should not change: the same ids, the same casts, and the same report of the first missing view.

Today `bind` in `ItemTimePickerBinding` works inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result. That covers the five `WheelView`s day, hour, min, month and second, the `timepicker` LinearLayout, the `top_bar` RoundLinearLayout, the two TextViews `tv_cancel` and `tv_ok`, and the `year` WheelView. If a lookup returns null it breaks out, and `id` still names the failing view. The shape is the usual generated view-binding pattern. The unclear name `a_2.a` in package `e1` hides what it does, and `WheelView` comes from `com.synonor.pickview.wheelview.view`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and it fits the `(View, int)` call form. I prefer this to wrapping or renaming `a_2`, because it drops the odd dependency outright instead of hiding it. I also point the import at `com.contrarywind.view.WheelView`. These fields are typed `WheelView`, so the class must match whatever widget the layout inflates. I'm assuming item_time_picker uses the contrarywind widget, which needs a look. If the layout still names the old class, the first `WheelView` cast, for `day`, fails with ClassCastException. Code that takes `binding.day` and the other wheels also needs its `WheelView` references changed to match.

The same import swap and call change apply to the other bindings, including ActivityAccountCancellationBinding, MatchActivitySearchRaceScoreLayoutBinding and MatchActivityPlayerInformationDetailLayoutBinding. I need to check that every module with bindings has the viewbinding artifact on its classpath. I also need to check whether `e1.a_2` and the old pickview package still have other users before anyone removes them. I leave the labelled-break structure, the field order and the id assignments exactly as they are, so the reported missing id stays the same.

A test should inflate item_time_picker and bind it, then assert that all six wheels plus the top bar, cancel and OK views are non-null. It should also check that the wheels are the contrarywind `WheelView`. A second case should bind a root with one required child removed. It should assert that the NullPointerException message names that child's resource name. When several are missing, the message should name the earliest in field order.